Snackbars are rendered through `ComposeSnackBar`, and call sites do it inconsistently: most write `ComposeSnackBar.showSnackBar(...)`, one invokes `ComposeSnackBar(data)` directly. Every screen that renders a snackbar, including the legal-document screen, should use one plain `showSnackBar(...)` call from `app.snackbar`, so the code reads and compiles the same everywhere.

In the legal-document singletons, `dataLambda` is a `@Composable (SnackbarData) -> Unit` whose body calls `ComposeSnackBar.showSnackBar(snackbarData)`, and the file imports `app.snackbar.ComposeSnackBar` for that. The verification, pin-verification, email and promotion singletons follow the same pattern, while the app-feed one calls `ComposeSnackBar(data)` directly. Since call sites are moving to a top-level `showSnackBar` in `app.snackbar`, keeping the object-qualified call here would probably stop compiling, or at least leave this screen out of step with the others. The fix is to swap the import for `app.snackbar.showSnackBar` and call `showSnackBar(snackbarData)` directly. This keeps the lambda's type and argument unchanged.

The other singleton files need the same edit, including the app-feed one that calls `ComposeSnackBar(data)`, and the email host lambdas that render through `SnackbarHost`. I still need to check that no caller anywhere still refers to `ComposeSnackBar`. I should also confirm that the top-level `showSnackBar` accepts the material `SnackbarData` this file imports, because the other files use material3. A preview or UI test should confirm that a snackbar posted to the host state still renders.